The lambdas that draw the home screen rows, and many others in the same family (error content, retry references, placeholder states, coroutine bodies), hand back the unit result through a constant on `EmptyCoroutineContext`. That class is about coroutine contexts, not unit values. Readers are misled about what these lambdas return, and the code reads as if it depends on coroutine plumbing it does not use. I want every one of these lambdas to return the standard Kotlin unit value. Behaviour must not change: same rows, same skipping, same branch choices. Only the return value should match what callers and the Kotlin function types expect.

Right now `HomeRowsLazyItemLambda` switches on its kind. For kinds 0 through 5, and for the default branch that also takes out-of-range kinds and shows them as the kids row, it checks `$this$item` with `Intrinsics.checkNotNullParameter`. It then either skips the group, when `(i & 0x51) == 16` and the composer is skipping, or calls `RowComponents.categoryRow` with the row title, the matching `uiState` list, `rowKeys`, `onItemClick`, `onSeeAll` and the flag 582. Every branch then returns `EmptyCoroutineContext.UNIT`, which is the only reason the file imports `stdlib.EmptyCoroutineContext`.

The trouble is where that value comes from. A lambda implementing a Kotlin function type that returns Unit should give back `kotlin.Unit.INSTANCE`. Getting the unit value from a coroutine-context class ties a plain composable lambda to an unrelated type. It also leaves a reader wondering whether `UNIT` is really the same object. If it is not, any caller that compares against `Unit.INSTANCE` would see something different. I'd rather not depend on that identity holding.

The fix is to import `kotlin.Unit` in place of `stdlib.EmptyCoroutineContext` and return `Unit.INSTANCE` from all seven branches. I'm not adding a local helper or a shared constant that wraps it. `Unit.INSTANCE` is already the canonical value, and another indirection would just move the same confusion somewhere else. The row-drawing logic, the skip condition, the titles and the flags all stay exactly as they are. Only the return expressions and the import change. The `stdlib.EmptyCoroutineContext` import line has no other use in this file, so I swap it for the `kotlin.Unit` import.

This is not local to one file, so the same swap goes into the sibling lambdas and references. Among them are `PlaceholderStateFactory`, `MyListButtonLambda`, `RetryButtonLambda`, `HomeScreenLambda`, `NavSectionNavigateReference`, `HomeErrorContentLambda`, `ErrorMessageLambda` and `RetryFunctionReference`, plus more beyond those. `GroupByCategoryCoroutine` is a special case. It passes the unit value as the argument to `invokeSuspend` rather than returning it, so the argument becomes `Unit.INSTANCE` there. Its state machine probably only checks the result for failure, but that path still needs a look. I also need to search the project for any remaining `EmptyCoroutineContext.UNIT` use. I should decide whether the constant can go once nothing refers to it, and check whether anything compares against it by identity.

A test should invoke `HomeRowsLazyItemLambda` for each kind 0–5 and for an out-of-range kind, and assert the result is the same object as `Unit.INSTANCE`. It should also assert the right title and list go to `categoryRow`, with the out-of-range kind still giving the kids row. The skip path should return `Unit.INSTANCE` without calling `categoryRow`, and a null item should still fail the parameter check.